The mesh data holder stores the OpenGL buffer object IDs for vertices, normals, colors, texture coordinates and indices in fields and accessors with misleading names: drawMode, stride, vertexOffset, colorOffset, texCoordOffset and vertexCount. Anyone reading the buffer upload code or the mesh render path has to work out that "vertex count" really holds the element array buffer handle, and so on. The accessors should be renamed so that each name says which buffer object ID it holds. Nothing about upload or rendering should change, so that later work on this path does not go wrong because of the wrong names.

In the cache's upload routine, each attribute block binds a freshly generated buffer ID and calls glBufferData with the buffer's capacity times 4 bytes (times 2 for indices). It then hands the ID to MeshData2 through a setter whose name has nothing to do with buffers. The vertex buffer ID goes into setDrawMode, normals into setStride, the aux color buffer into setVertexOffset, channel 1 into setColorOffset, channel 2 into setTexCoordOffset, and the index buffer into setVertexCount. MeshNode reads them back through the matching getters when binding GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. The code works. The names just don't describe the data, and a comment in MeshData2 noting that vertexCount "is not set here" shows how easy the confusion is.

I'm renaming the six fields and their accessors to match the content: vertexBufferId, normalBufferId, colorBufferId, texCoord0BufferId, texCoord1BufferId and indexBufferId. The texture coordinate names follow the order in which the upload code uses them: channel 1 feeds texture unit 0 and channel 2 feeds unit 1. MeshNode's fallback, which reuses the channel-1 buffer when hasChannel1Flag is false, then reads naturally as reusing texCoord0BufferId. I'm doing a straight rename rather than adding new accessors beside the old ones, because leaving the old names around would keep the ambiguity. I'm also not folding the IDs into an array indexed by attribute, since that would change behaviour and touch more of the code than this needs.

The pairing has to be kept exactly: every setter in the cache must match the getter MeshNode uses for the same GL pointer call. If two of them get swapped, the result is wrong rendering, not a compile error. Other callers of the old names probably exist elsewhere, such as buffer deletion or cache-reset code, and they all need updating in the same change or the build breaks. That compile failure is helpful here, because it catches any call site I miss. The stale "vertexCount is not set here" comment should go too.

There is no logic to test beyond the mapping itself. A useful check is a round trip on MeshData2: set each ID to a distinct value, read it back through the matching getter, and confirm that none of the values crossed over. Rendering a mesh with vertex colors and two texture channels should also look the same as before.